Null-safe equality checks across the codebase go through `le1.r`, a helper whose name says nothing about what it does. That makes `equals` implementations and status-string checks hard to read and review. The comparisons should use the standard Kotlin null-safe equality helper instead, with identical results, so each check says plainly what it compares.

In `JobCancellationException.equals`, two instances count as equal when message, job and cause all match. A null job is mapped to `NonCancellable.INSTANCE` on both sides before comparing. Each comparison currently calls `le1.r`, which probably is a null-safe `a == null ? b == null : a.equals(b)`. That still needs a quick look to confirm before I swap it. If it matches, `Intrinsics.areEqual` from `kotlin.jvm.internal` gives the same semantics. I would rather use the well-known Kotlin helper than write a new local wrapper with a better name, because the rest of the project already depends on the Kotlin runtime, and `areEqual` reads clearly in Java and Kotlin alike. The same substitution applies throughout: `UrlAnnotation`, `ReflectiveProperty`, `fp2`, `AndroidFrameClock`, `CroftActions`, `MessageActionTask2`, `MessageRenderer` and others. Each one needs the import, and any comment that names `le1.r` needs updating.

The edge cases are null on one or both sides, for example a null message or cause, or `getStatus()` returning null. `areEqual` treats two nulls as equal and one null as unequal. A test should pin down that exception instances built from the same message, job and cause, including a null job and a null cause, are still equal, and that a differing cause makes them unequal.